When the recommend screen opens without a "url" extra, both the shop and salesman address fields come up empty. Copying from either one then copies nothing. Share links elsewhere also lack the user's identity. When no link is passed in, the screen should show the signed-in user's own recommend link, so users always have a personal link to copy and share.

Right now `initView` in RecommendActivity reads the "url" extra from the intent and puts it into both `mShopAddress` and `mSalesmanAddress`. The comment there notes that copying from either section copies that same text. The long-press copy handlers rely on `mUrl` too. If a caller starts the activity without the extra, `mUrl` is null, so the fields are blank and nothing useful gets copied. The sensible fallback is the user's personal recommend link: `AppUrl.User.RECOMMEND` followed by the signed-in user's id from `SharedPreferencesHelper`. ShareActivity needs the same id added to its share URL, so both screens produce the same per-user link.

I only fall back when the extra is null. Callers that pass an explicit URL keep their current behaviour. An empty string is still used as-is, and I leave that alone. This fallback assumes `getUserInfo()` returns a non-null user. That probably holds on this screen, but it still needs a look. A test should check two things: a supplied extra is shown unchanged in both fields, and a missing extra shows RECOMMEND plus the user id in both.